The main activity's tab test only checks that the pager is backed by some generic framework pager adapter, not by the app's own download-manager tab adapter. I want it to pin the app's adapter, the way the WhatsApp status test already pins its own, so that a swapped adapter is caught.

Today the tab test in MainActivityTest reads the ViewPager's adapter as a plain androidx FragmentPagerAdapter. It calls getItem(i) for each of the four tabs and checks two things: that each item is an instance of the expected fragment class, and that the tab titles read "Home", "VPN", "Videos" and "Images". That proves the fragment order and the titles. It does not prove which adapter class backs the pager. The WhatsApp status test already casts straight to vpn_WhatsappTabAdapter, so the two tests take different approaches.

I'll cast to vpn_DownloadManagerTabAdapter instead and add its import. If a different adapter is ever installed, the cast throws and the test fails on that line. I prefer this to a separate instanceof assertion. I still need to confirm that getItem is reachable on that class, since it is probably a public override.

While in this area, I'll fold the duplicated imageGrid() and videoGrid() helpers in WhatsappStatusTest into a single grid(int tab). The setup and every test that used them then call grid(0) or grid(1).